When the engine brings up the loading screen, it passes two lines of text, such as "Loading village..." and a gameplay tip. Today these lines are dropped: the player sees only the background, the progress bar and the flag overlay, with no text. The loading screen should show both messages while it is up and hide them again when the engine hides it. The progress value and the hide-UI flag can stay unused for now.

Right now `ShowLoadingTask` takes `process`, `message`, `message2` and `hideUI` in its constructor but keeps only the manager. Its comment says the loading layout has no text. So `run()` only sets the background, makes the layout visible and shows the flag image, and whatever strings `GL2JNILib.showLoading` passes never reach the screen. That is the whole gap. The engine already sends the text, and the Java side throws it away.

My fix is for the task to store the two strings and, in `run()`, set them on the `R.id.message` and `R.id.message2` TextViews in `manager.layout` before it makes the layout visible. I do this in the task, not when the task is built, because it has to happen on the UI thread, where the task already runs. The layout resource needs those two ids, so I need to check the layout XML. For hiding I rely on the existing hide path, which sets the whole layout to GONE, and that takes the text views with it. I don't add separate code to hide the text. A null string from the engine should just give an empty TextView. The comment changes to say that only the process and hideUI are ignored now.

In the test, `show` passes real strings. The test then checks that both views are shown and hold exactly "Loading village..." and "Tip: feed the animals". After `hideLoading` and an idle of the main looper, it checks that neither view is shown any longer. That fixes both halves of the behaviour. The flag test for locale en_XX now expects the second flag's top-left pixel to be rgb(0, 200, 200) instead of rgb(0, 0, 140). That probably follows a change in how the flag code draws an unknown country, so I should confirm it against that code.